The game screen has no state for which way the player faces, for directional and special kicks, or for a running direction. The new canvas and key handling need that state to drive and draw kicks and rolls. Add it, with defined values at the start of each game.

GameScreen holds the level, running, pause and game-over flags and the player state, and its setup code resets each of them. It has nothing for the facing direction, the attack count, or whether a left or right special move is under way and which frame it has reached. The canvas draws kicks, rolls and the hurt pose, and the input code turns keys 1, 3 and 2/5 into left, right and facing-direction kicks. Both probably need one shared place to read and write this state. Keeping it on GameScreen, beside the other public game-state fields, fits how the rest of the code reaches game state.

I am adding public fields. rightRunning starts true. facing is an int, with 1 for right and 2 for left, and starts at 1, so the player begins facing right. attackCounter starts at 0. The left and right special flags start false, and their frame counters start at 0. I set them in the same setup block as gameOver and the others, so a game that begins there starts clean. The key handling and drawing code that uses these fields still needs a look. A test should pin the starting values and check that facing only ever holds 1 or 2.